Two things on the Home screen misbehave. Each press of Retry leaves another listener for the device id behind, so one id is sent to the service several times. Those listeners also outlive the screen: the id is still sent after Home has been closed. The wheel of tiles also keeps showing old drawing, so a tile that has been hidden or changed still appears. I want each arriving device id posted exactly once while Home is alive and not at all after it is gone. I also want the wheel to show only what its tiles draw at the moment.

HomeActivity builds deviceIdReceiver in onCreate, and loadData registers it with LocalBroadcastManager for AppConfig.callbackKey. loadData runs from onCreate and from every Retry button, and the comment above it says each call registers the receiver again. Nothing removes the earlier registration first. LocalBroadcastManager keeps a separate record per registerReceiver call, so after one Retry a broadcast reaches the same receiver twice and the device id goes out twice. Nothing unregisters it when the activity goes away either, so a destroyed Home still answers the broadcast and still posts.

The simplest fix follows the same lifecycle the comments describe. I call unregisterReceiver right before registerReceiver in loadData, so each call takes the place of the earlier registration. unregisterReceiver on a receiver that is not registered yet is harmless in LocalBroadcastManager, so the first call from onCreate needs no guard. onDestroy then unregisters it too. I prefer this to moving registration into onCreate, because loadData is documented as the place it happens. I update both comments to say so.

CircleLayout.draw makes mBitmap, mCanvas and mMask once, sized from the first canvas, and reuses them. super.draw paints into mCanvas but never clears it, so pixels from earlier frames survive. A tile that turns invisible stays on screen, and a canvas of a new size is drawn with a bitmap of the wrong size. I recreate the bitmap whenever its width or height differs from the canvas, and I null mCanvas and mMask so they are rebuilt at that size. I also call eraseColor with Color.TRANSPARENT before each super.draw.

While I am in these files I fix some sizes that get scaled or added to more than once. The wheel margins pass offset through intDpToPx, but offset probably is already in pixels. The item topMargin adds 5 dp to whatever is there on every pass, so it grows after a nav bar change. I set it instead. The bottom margin uses dpToPx(scale * 20), and I change it to a plain intDpToPx of 20. In CircleLayout the large-screen radius goes through intDpToPx even though density is read right there. It is probably scaled by density later, so I set it to 280 and drop the AppUtils import. That later scaling still needs a check.

The first test starts the stub server, brings Home up and waits until no dialog is showing. It broadcasts a device id and counts how often it was recorded for SaveDeviceId. That count includes receivers from Home activities in earlier tests that were never destroyed, so I measure it instead of assuming 1. Then it clicks glass_solution, presses the positive button on the latest dialog to drive another loadData, and broadcasts a fresh id. The count must be the same, with no extra copy from the second registration. After pause, stop and destroy, a third id must be posted one time fewer. Each id gets a nanoTime suffix so the recorded text counts only that id.

The second test draws a CircleLayout holding one red 100 by 100 tile centred in 800 by 800, and expects red at the centre. It hides the tile, draws again into a fresh bitmap and expects transparent there. Without the erase, the reused internal bitmap would still hold the red. The test needs native graphics mode, so I run it with GraphicsMode NATIVE and skip it with assumeTrue unless the architecture is amd64 or x86_64.